The settings job tests cover the v1 profile's settings and marketing scopes, but nothing covers the v1 connected-games page. That page is meant to show the last list it cached right away and then switch to the server's answer once it arrives, saving that answer for next time. If any step breaks, such as the cached list being skipped, the server's list never replacing it, or the cache never being updated, no test would fail. I want a test that pins all three steps, with the social feature turned off so the v1 screens are the ones in use.

The v1 connected-games screen, ConnectedGamesV1Fragment, probably reads a cached JSON blob from its own shared preferences, named by sharedPreferencesNameSystems under the key "info". It builds rows from that blob, then asks the server and rebuilds the list. Checking only the final state would pass even if the cache were never read. So the test has to see the list while it is still changing, and not just where it ends up.

To do that, I call setupGame with _socialFeatureEnabled = false and then register. Before the panel opens, I write a cache with no connected systems and two available ones, gameA and gameZ. Inside openPanel I register FragmentLifecycleCallbacks on the panel's supportFragmentManager, recursively so nested fragments count. When the connected-games fragment's view is created, I take R.id.connectedGamesView and put an OnHierarchyChangeListener on it. Each add and remove records how many children hold a R.id.systemNameLabel, so headers and other non-game views are left out. I looked at two other ways. Polling with eventually could miss a short-lived state. Hooking into the fragment's code would tie the test to how the fragment is built inside. The hierarchy listener catches every state the list passes through.

The assertions cover three things. First, the list eventually holds a single row with its R.id.checkmark visible, meaning the server reports gameA as connected for a freshly registered player of that game. Second, the largest recorded row count is exactly 2, which shows the two cached entries were drawn at some point before the server's list replaced them. Third, the cache eventually contains "connectedSystems":["gameA"], so the server's answer is written back. The cache write uses commit rather than apply so it is on disk before the fragment reads it. One edge case is that the listener only exists once the view is created, so rows added before that would be missed. That is why the listener attaches in onFragmentViewCreated, before the fragment probably fills the list. Another is that the exact JSON spacing the fragment writes is an assumption I should check against its serializer.

Since the new test uses View, ViewGroup, Bundle, Fragment and FragmentManager, I am importing them. I am also switching checkMarketingAndScope from fully qualified android.view names to the imported View and ViewGroup, which leaves its behaviour the same.